The car-series cut-price list screen no longer compiles against the updated discount model. The identifier fields on `DiscountInfo` (`did`, `seriesId`, `carId`) are no longer the `Long` values that the phone-call tracking, the detail page, the dealer chat, the ask-price page and the loan calculator expect. The sale-online flag also has to be called as a method now, not read as a property. The screen should build again and behave exactly as before. Calls, clicks, tracking and navigation must keep receiving the same identifiers, so the discount list keeps working end to end.

Today the fragment passes `DiscountInfo` fields straight through. `onConfirmPhoneClick` hands `tel`, `did`, `seriesId` and `carId` to `ExposeUtil.collectCallPhone`. `onItemClick` opens `CutPriceDetailFragment` with `did` and `carId`. The ask-price branch chooses between `IMHandleUtil.getDealer` and `AskPriceFragment.open` based on `isSaleOn_2`. The calculator path opens `CalculatorFragmentNew` with `carId`. All of these receivers take `Long` ids, and the model's id fields are no longer `Long`, probably `Int`. The code also reads `isSaleOn_2` with property syntax, which the model no longer supports; it now has to be invoked.

The smallest fix that keeps behaviour is to convert each id with `toLong()` at the point where it crosses into a `Long` API, and to call `isSaleOn_2()` explicitly. I could instead widen every receiver's parameters to match the model. Those receivers are shared by many screens, though, and the other call sites being fixed at the same time convert in the same way (`toCarSeriesInfo`, `DealerListItemFragment.newInstance`, `toArticleDetail`, the `UseCarDriverEditPresenter` fields). Converting at the caller keeps the project consistent. In the ask-price branch, the local `carId` and `did` are also converted before going to `getDealer` and `AskPriceFragment.open`. I still need to check that those locals come from the model's non-`Long` fields.

If the ids are `Int`, widening to `Long` is lossless, so the values passed along stay the same. If any of them turns out to be a `String`, `toLong()` would throw on non-numeric input, so I want to confirm the field types before relying on this. The tracking map still adds `data.seriesId` unconverted, which is fine because `AssembleMapUtil.add` probably accepts any value. The `click_type` condition now calls the flag too, but it sits inside the `isSaleOn_2()` branch, so it always yields 1, same as before.

A test should pin down the chain from a `DiscountInfo` to the receivers. Sale-online items should route to the dealer chat, and other items to `AskPriceFragment`. The same numeric ids should reach call tracking, the detail page and the calculator as before.